The city-picker tests still force the member level into local shared preferences before opening the store screens, even though the test backend already gives the account that level. Tests should rely on the server-side account state alone, so they exercise what the app actually reads. Stale imports should go too.

Today `start(phone)` in CitySelectionTest sets "level" to 1 on the backend user and logs in. It then also calls `SPUtils.putInt("level", 1)` before tapping through the member tab to store management. That local write hides whether the app really picks the level up from the login or user data. It also leaves a preference behind that other tests could inherit. The membership test had the same habit, with a save-and-restore dance around the level. That test is moving to a fixed phone number whose backend user carries the level, so this file should follow the same pattern.

I'll drop the `SPUtils.putInt` call and its import. I'll also remove the unused `ShadowDialog` import. The backend `addProperty("level", 1)` stays, and login is the only source of the level. What a test should confirm is that the store-management entry is still reachable when the level comes only from the server. If it fails, the app probably isn't storing the level from the login response, and that needs a look rather than a test-side patch.